The amount field on the Farasood issuing screen, like the input fields on several other screens, reads its text through an accessor that the shared input view no longer provides as a property. These screens need to read the field text again the way the view now exposes it, so they compile and issuance works as before.

Today `submitIssuance` reads `binding.edtAmount.contentText` in two places. Once it strips the rial label and rejects blank input with `farasood_input_error`. The second time it substitutes "0" for an empty field before removing "ریال" and the commas and parsing. The shared input view probably now exposes its text only through an explicit getter method rather than a property Kotlin can read with property syntax, so these reads no longer resolve.

I could restore a property on the view. But the other screens (Dongi payment, cheque step one, OTP dialog, invite friends, Ebtal sheet) are moving to calling the method directly, so I'll do the same here and keep one way of reading the text. The logic stays exactly as it is: the same rial stripping, the same blank check, the same "0" fallback and comma removal. A test should pin down that "1,500,000 ریال" still parses to 1500000, and that an empty or blank field still shows the input error.